When an organisation's wallet has no money on record, tapping "pay" on a resume in the search screen fails. The balance request comes back without a value, and instead of telling the user the organisation lacks funds, the payment flow breaks. A missing balance should count as zero, so the usual "not enough money, please top up" tip appears. Also, the loading spinner should not stay on screen behind the password prompt. It should show again only while the payment itself is being sent.

In the balance callback, `Double.parseDouble(response.getData())` is wrapped in a catch that only handles `NumberFormatException`. When the server omits the value, `getData()` is null, and `parseDouble(null)` throws `NullPointerException` instead. That escapes the catch, so `balance` is never set and the insufficient-funds branch never runs. The smallest fix is to catch the null case in the same place and fall back to `0d`. That keeps the existing rule that unreadable text counts as zero, and extends it to missing text. An explicit null check before parsing would also work, but a widened catch keeps a single fallback path. I'll update the comment to say missing values count as zero too.

While I'm here, there is a progress-dialog problem. The dialog shown before the balance request stays open while `MessageDialog.showPasswordDialog` is up, and only the payment call's `onEnd` closes it. So I'll cancel the progress right before the password dialog opens. Then I'll show it again with the `R.string.paying` text inside the success branch, just before `resumePayByBalance` is queued. The `onEnd` comment then needs to say it closes the dialog opened before the payment request. If the password check fails, no progress dialog should be left open.

The test should run the stub server with the wallet's `money` field removed, search for a resume and tap pay. It should then assert that the latest alert dialog shows the insufficient-funds message, which is probably the text of `no_pay_org_enough_money`.